When a player throws an epic-quality item (for example a diamond sword whose AffixQuality tag is EPIC), the loot beam should announce it with a single chime on the client. Right now nothing covers this path, so a chime that never plays, or one that repeats tick after tick while the item lies on the ground, would go unnoticed. A thrown epic item should chime exactly once.

The loot beam tests cover config output, and the color detection presumably reads the item's quality, but nothing covers the sound for a dropped rare item. I want a test that goes through the real player action rather than spawning an item entity directly, because the other suites are moving the same way, toward driving input ("key inventory", "press ctrl t") instead of calling internals. So the test clears the inventory, selects slot 0, gives a diamond sword, tags it EPIC, runs "drop", and checks that the reply reports the dropped sword and that slot 0 is now empty. That last check makes sure the item really left the player rather than being copied.

To keep the chime from mixing with sounds from other tests, I move the client player to 5300.5, -60, 5300.5 and count only the recentSounds entries that contain " at 5300,". After 20 ticks there must be exactly one. That catches both a chime that never fires and one that fires again on later ticks. Afterwards I discard any item entity with x above 5290 so the sword does not leak into other tests. If recentSounds or a way to reach the world's entities does not exist yet, those test hooks need adding too.